Three data-integrity problems in the sample database code. First, when a daily session is updated with an empty item list for one relationship type, every relationship row for that sample is wiped, not just the one of that type. Second, when a daily session's sample id is regenerated, its daily value calculation state row is not moved to the new id, so that state is orphaned. Third, a failed removeMovement leaves its transaction open. Each of these should leave the stored data consistent.

In the daily session update loop, an empty `relationship2.items` means "clear this relationship". Today it deletes from `CONTENT_URI_RELATIONSHIP` with `sampleId=?`, which removes every relationship row of the session. The data delete that follows is already narrow, using `relationshipId=?` with `relationship3.id`. So any other relationship types on the session lose their rows while their data rows stay behind. I should key the relationship delete on `_id=?` with `relationship3.id` as well, so both deletes hit the same stored relationship, and fix the comment to match. For the id regeneration branch, the daily value calculation state update sets and filters on `sampleId`. I believe that table keys sessions by `dailySessionSampleId`, so the update probably matches nothing today. That column name still needs a check against the schema. I will rename both the value and the selection column, and leave the daily session update above with `recalculate` alone.

In removeMovement, the catch block only logs. A transaction that was begun and then failed is never closed, and that can probably block later writes. I will call `rollbackTransaction()` in the catch before logging. I still need to look at whether rollback is harmless when the failure happens before the begin call. Tests should check three things. Clearing one relationship type keeps the other types and their data. After an id change, the calculation state can be found under the new id. A forced exception in removeMovement leaves no transaction open.